The boxed Object2CharFunction API is split across two methods per operation. get_2 and remove_2 return Character, while get and remove return plain Object. Callers of get or remove get an untyped value and have to cast it. Boxed lookups and removals should return Character directly under their normal names.

Right now Object2IntFunctionThenChar overrides two boxed variants of each operation. get_2 delegates to Object2CharFunction.super.get_2 and returns Character. get delegates to super.get and returns Object. remove_2 and remove follow the same pattern. The extra names exist only so a Character-typed and an Object-typed method can sit side by side, and the plain get and remove lose the type. I want a single get(Object) and a single remove(Object), each declared to return Character and still delegating to the interface default. The Object-returning overrides go away and the _2 names are dropped. Because Character is a subtype of Object, the covariant return still satisfies anyone calling through a Function-style Object signature.

This only works if Object2CharFunction itself declares get and remove with a Character return. The other implementors, such as KeyMappedObject2CharFunction, ComposedObject2CharFunction and the synthetic lambda classes, need the same collapse. Some of them also lose their Object overloads of put and getOrDefault. Remaining callers of get_2 or remove_2 probably need a look. A test should pin down that get and remove on this class compile to a Character result. It should also check that get still yields the same char value the composed functions produce.